The theme colour constants (the muted, surface, line and purple shades) use lower-camel names like nexMuted and nexSurface. Kotlin style and the usual Compose lint checks expect top-level colour values to start with a capital letter. The colours should follow that convention everywhere they are used, so the naming is consistent and the warnings go away.

This artist row reads two theme colours. nexSurface fills the rounded row background. nexMuted colours the album-count text ("1 album" or "N albums") and tints the decorative ChevronRight icon. These names follow the value naming style, but they are top-level colour constants in the theme package. The convention for such constants is PascalCase, matching how Compose's own colour values are written. Other screens import the same set, including nexLine, nexPurple and nexPurpleSoft. So the rename has to happen once in the theme definitions, and then every importing file needs its imports and usages updated. That covers the connect-server form, the TV code login and the My List row as well.

I would not leave typealiases or deprecated lower-case copies behind, because that keeps two names for one colour. A clean rename is simpler, and the compiler finds every missed reference. Nothing should change visually: the same colour objects feed background, color and tint. A build that compiles with no unresolved references is the main check. A quick look at the artist row should confirm the colours are unchanged.